The transaction result screens have no automated coverage of their view model behaviour. They need tests that check the success screen's countdown and auto-dismiss, that choosing to send a receipt stops the countdown, how printing behaves without a printer, and the failed screen's state, sounds and button events.

Today the success fragment resizes its window through a standalone helper, `adjustLayout(requireActivity())`. It reaches its Dagger component through `TxResultDaggerHandler.getTxResultInternalComponent()` and sets the progress bar's max by reading `viewModel.maxProgressMillis`. I want a Robolectric test that builds a test component and installs it through the handler. It would inject a bare `TransactionSuccessFragment` and create the view model from the fragment's `viewModelFactory`. That makes the handler and view model access points part of what tests touch, so I'm reshaping them. The component becomes a property on the handler. The max progress becomes a `getMaxProgressMillis()` call, probably because it is worked out from config rather than stored. The layout helper becomes an Activity extension. The fragment's call sites have to follow all three changes. Injection stays in onAttach, before onViewCreated reads anything.

The success test should pin these things down. With a 2,000 ms timeout, `getMaxProgressMillis()` returns 2000 and no event fires at first. Idling the main looper past the timeout emits exactly one `TxSuccessScreenDismissedEvent(true)`. Opening the send-receipt screen produces only the send-receipt event, even after idling 5,000 ms. Without a printer the print button stays hidden and nothing prints. For the failed screen I'll check the mapped state, the sound effect for aborted versus cancelled, and the failed action event. Other users of the old accessors still need a look.